The callback that `CipSubServiceDialog` uses to hand back the entered value has the type name `ComputableLiveData$2`, which says nothing about its purpose. The dialog should take a callback type whose name says it carries a dialog value, so readers can follow the flow.

Right now `CipSubServiceDialog` takes a `ComputableLiveData$2<String>` in its constructor and keeps it in the `callback` field. The name is unclear and tells me nothing about what the callback does: it is simply how the bottom sheet returns the string the user entered, probably the text from `edtTime`. Other places are getting the same treatment. `CivilService$CivilServiceResponse` becomes `StoredValues`, and `ComputableLiveData$1` becomes `CommitteeGiftResultCallback`. Here I want `DialogValueCallback<String>`.

This is a pure rename. The field, the constructor parameter and the import change, and nothing else in the dialog's behaviour does. The type needs renaming in the `o` package. Every caller that builds this dialog or implements the old type still needs a look so everything compiles. A test should check that a value handed to the callback reaches the caller unchanged, as it did before.